The transportation analyst builds its network setting by hand, duplicating the same dataset, ID-field and weight configuration that the 2D and 3D facility analysts get from a shared helper. Configure all three from one place so they cannot drift apart.

Right now `analyst()` in the transportation provider creates a `TransportationAnalystSetting` and calls setNetworkDataset, the four ID-field setters and setWeightFieldInfos one by one. Meanwhile `facilitySetting` does the same job for `FacilityAnalystSetting`, and this 3D provider reuses it for `FacilityAnalystSetting3D`. The helper is generic over `S extends FacilityAnalystSetting`, which is the only reason the transportation path can't use it. Since both facility settings are presumably subclasses of `TransportationAnalystSetting`, I can widen the bound to that type. The transportation analyst, the 2D facility analyst and the 3D facility analyst can then all share one helper.

The name `facilitySetting` no longer fits, so I'm renaming it to `networkSetting` and updating its Javadoc. That means this file's call site has to change too. Any other callers also still need a check. Behaviour shouldn't change. A test should confirm that each analyst still loads, and that its setting carries the expected dataset, edge/node/from/to ID fields and weights.